Several UI tests simulate a user pulling a list down to refresh. Each one repeats the same step: it digs the refresh listener out of the SwipeRefreshLayout by reflection, calls it, and then waits for requests to answer. This is duplicated across the policy, dynamics and headlines tests, so each copy can drift and the test bodies are noisy. There should be one shared, readable way to pull a list to refresh and wait, alongside the other screen helpers that tests already use.

Today the policy test triggers a refresh by reading the private "mListener" field of the SwipeRefreshLayout through ReflectionHelpers, casting it to OnRefreshListener and calling onRefresh. It then calls Idle.untilAnswered(() -> true) so the list's requests finish before the assertions. It does this twice: once after the policy is deleted from the server store, and again with the token set to "expired". The dynamic and study tests contain the same two lines. The reflection reaches into a library-private field, and every copy has to know that detail.

I'm moving the pair into the Screens helper as pullToRefresh(SwipeRefreshLayout), next to clickRow and next, which this test already imports statically. I'm keeping reflection rather than driving a real touch gesture. A swipe gesture in Robolectric would depend on layout and on the touch-slop threshold, and it could be flaky. The listener call is what the tests care about, and keeping it matches the current behaviour exactly. Folding the idle wait into the helper matters because every caller needs it: a refresh without the wait would let assertFalse(swipe.isRefreshing()) run too early.

In this file I add the static import and drop the ReflectionHelpers import, which is probably no longer used here. The other test classes switch to Screens.pullToRefresh in the same way. The assertions stay the same: the list is empty after the withdrawal, and the spinner is stopped both after a successful refresh and after one the server refuses. That way the refactor is checked by the existing expectations.